The Samba browsing code talks to its SMB client library through types and methods whose names are unclear: `be`, `bd`, `bf`, and calls such as `f()` and `a(...)`. Nobody can tell what a call does without guessing, and the library's real API is hard to match against it. I want the samba package, and the shared `FileItem` signature that mentions the SMB exception, rewritten against the library's readable jcifs SMB classes and methods. Listing, item metadata, seeking and cancellation must behave exactly as they do now.

Today `SambaFileSystem` keeps its root as a `be`. It sets `rootLength` from `root.f().length()` so items can cut the root prefix off their own paths. `listChildren` reads the parent's path key. If the key is blank it uses the root; otherwise it builds `new be(root, VfsPath.withTrailingSlash(sambaPath))`. It then lists with `cur.a(new CancelFilter(cancel))`. A `CancelledException` thrown from the filter turns into an empty `ItemList`, and a null child array leaves the list empty. All of that logic stays the same. Only the types and calls change: `SmbFile` replaces `be`, `getPath()` replaces `f()`, `listFiles(SmbFileFilter)` replaces `a(...)`, and `SmbException` replaces `bd`.

I'm doing a straight one-to-one rename and not reshaping the code. The code around it already relies on these exact behaviours: the prefix-length trick, cancelling by throwing from the filter, and the null check on children. Any redesign would risk changing paths or cancel results. It matters that `getPath()` returns the same string form `f()` did. If the string differed at all, every item's relative path would shift. I probably need to confirm this by comparing a path key before and after the rename.

The jcifs `SmbFile(SmbFile, String)` constructor declares `UnknownHostException` as well as `MalformedURLException`. So `listChildren` has to declare it too. The same goes for `SambaSeekableStream`'s constructor, which also opens the random-access file. The sibling classes change in the same way: `SambaFileItem`, `SambaSeekableStream`, and `CancelFilter`, which now implements `accept`. The abstract `FileItem.getChild` declares `SmbException` instead of `bd`. Every caller of `listChildren`, and any override that now throws `UnknownHostException`, still needs a look to make sure it catches or declares it.

A test should check four things. First, `rootLength` still strips the root exactly, so child path keys don't change. Second, a blank path lists the root itself. Third, a cancel token that is already set gives back an empty list and does not throw. Fourth, a null result from `listFiles` gives an empty list.